The draw-results hall ("开奖大厅") and several other screens should all use the same pull-to-refresh widget, the one that can also show an empty state. This screen still binds to the older widget type. If its layout declares the newer widget, the screen fails to open. It needs to bind to the same widget as the rest.

LotteryOpenView keeps its pull-to-refresh container as a PullToRefreshView field. In its init code it casts layout.findViewById(R.id.pullToRefreshView) to that class. The same swap to PullToRefreshViewWithinNoData is happening in UserCenterView, OddsChangeActivity, SameHistroyJlOddsActivity and LotteryOpenJcJzJlHistoryActivity. So the layout behind this view probably declares the new widget under the same id. If it does, the old cast throws ClassCastException as soon as the view is built.

I could cast to a shared supertype, but I would lose whatever methods the rest of the class calls, such as completing the refresh. So I change both the field type and the cast to PullToRefreshViewWithinNoData and keep the id. The import for the new type still needs a look, as does whether any listener interfaces this view implements come from the old class.

A test should inflate LotteryOpenView and check that it builds without a cast failure. It should also check that a pull still triggers a refresh and that the refresh ends properly.